Several binding implementations compare variable ids and send property-change notifications using the bare literal 1, and field ids using 0. If the generated id table is renumbered, these bindings quietly stop accepting their variable or stop notifying. The ids should follow the project's generated binding ids.

In MyStoreMemberBindingImpl, setVariable only takes the data variable when variableId equals the literal 1, and the setter calls notifyPropertyChanged(1) before requestRebind. This only works while BR.data happens to be 1. If a new bindable name sorts ahead of "data", the ids shift. setVariable would then return false for the real data id, and notifications would carry the wrong id. Nothing would fail loudly. I'll compare against com.norronor.portal.BR.data and import BR. I won't just add a comment saying 1 means data, because a comment can't follow a renumbering.

The same pattern shows up in CoffeeVerify, HotelScore, BreakfastCoupon, HonourItem, ItemTest and IncludeHomeFragmentCount. The onChange* handlers in ItemTest and IncludeHomeFragmentCount test fieldId == 0, and that should be BR._all. A test should set the variable through setVariable(BR.data, ...) and expect true. It should also check that a property-change listener receives BR.data, not a hard-coded 1.